NetworkBoundResource hands out the same MediatorLiveData under two public names. One is `result`; the other is an alias kept only because some screens read it by that name. Having two names for one object confuses readers and invites the two to drift apart. Request results should have one name that every caller uses, and the duplicate should go away without changing any screen's behaviour.

Right now the NetworkBoundResource constructor creates `result` as a new MediatorLiveData and then assigns the same reference to `liveData`. The field's doc comment says it is "result under the name some screens read". So the two fields are always identical, and the alias exists only for callers. In this fragment, the favourite-post request, the paged comments request and the captions request all read `.liveData` before passing it to addSource on the view model with their observers. I'll switch each one to `.result`. Because both names point to the same object, loading states and the results reaching ResponseObserver and CaptionsResponseObserver stay exactly the same.

I'd rather delete the alias than keep it as a deprecated pass-through. A second public mutable field could be reassigned on its own and silently split from `result`, and removing it lets the compiler find every remaining reader. That means the same switch has to happen in ViewClickHandler, PostViewModel, FavoritesFragment, the Kotlin PodcastFragment and the instrumented test that awaits FavoritePostRequest. Any other request subclass or caller still needs a check, and a successful build settles that. For testing, the existing favourite-then-list screen test, now awaiting `.result`, should still report SUCCESS. That shows callers get the same live data stream as before.